The values passed to the activity enter/exit calls are typed as analytics events, but what they actually describe is a screen transition on entering or leaving an activity. The calls go through routers, navigators and analytics trackers alike. The naming misleads readers about what these values mean. They should be expressed as transition types in every activity that uses them, with no change in behaviour.

Right now ParkingConsumableUsageMapActivity calls router.trackEvent with AnalyticsEvent.ACTIVITY_ENTER after super.onCreate, and with AnalyticsEvent.ACTIVITY_EXIT in onBackPressed. Other activities pass the same two values to several receivers: navigator.applyTransition, navigator().track, analytics.logEvent and getAnalyticsTracker().trackEvent. So the same constants feed transition helpers as well as tracking calls, and "analytics event" is probably the wrong name for them. I am moving everything onto a TransitionType type that keeps the same ACTIVITY_ENTER and ACTIVITY_EXIT members. That is less churn than renaming every receiver method, and it keeps each call site's receiver and position untouched. In this file that means swapping the import and the two references. The inject and super.onCreate ordering and the permission request stay as they are.

Every other activity importing AnalyticsEvent has to be updated in the same pass, Java and Kotlin alike, or the build breaks. I still need to check whether any non-activity code refers to these two members. It is also open whether the old type keeps other members that are still in use. The receiver signatures need to accept the new type. A test should confirm that entering and back-pressing still trigger the same transition or tracking as before.